Recent searches under the empty search field can only be re-run by tapping them, or wiped all at once from the last row after a confirmation. There is no way to drop a single unwanted entry. Each recent search row should get its own remove button that deletes just that entry. When the last entry is removed, the recent-search panel should hide instead of showing an empty list.

Today each row in MMRecentSearchesRecycleView is a bare TextView. It runs RecentSearchClickListener when tapped, and the trailing row calls confirmClear. I plan to wrap each row in a LinearLayout that holds the text plus an ImageView close icon with a "remove" content description. On the clear-all row the remove button is hidden. A new RecentSearchRemoveClickListener, modelled on RecentSearchClickListener, drops the query. It then rebuilds the list from av.a().b(), or hides recentSearchPanel when that list comes back empty. I prefer a listener class beside the existing one over an inline lambda so it matches the existing click path. Binding changes too: the TextView is now child 0 rather than the item view itself, and the existing setText casts have to follow it.

This test file gets extended. After the existing tap on "lunch", the panel is already GONE. Clearing the search text should show the panel again. The test then lays out the list again and clicks child 1 of the first row's item view, which is the remove button. It asserts that av.a().b() is empty and that the panel is GONE. That pins both the storage removal and the hide-on-empty rule. The fixed child index couples the test to the row layout, which is acceptable here. The test also needs imports for assertTrue and ViewGroup.